The green-screen processor has three lifecycle and memory problems. Releasing it tears down the segmentation algorithm on the caller's thread while the AI thread may still be running a job against it. The RGBA staging buffer is sized from the first frame only, so a later, larger frame does not fit. Frame copies whose results come back stale are never removed from the frame map, so memory grows without bound over a long session. Release should not race in-flight algorithm work, larger frames should be handled, and memory should stay bounded.

Right now release nulls out the helpers and calls destroyAlgInterface() directly. Only after that does it clear the AI handler's pending messages and call quitSafely(). quitSafely lets the message already executing run to completion. So a runAlg call in progress on mAIThread can run while mAlgInterface is being torn down on another thread. In the frame path, mByteBuffer is allocated once, when it is null, from the first frame's width × height × 4. Per its own comment, later frames of a different size keep reusing it. Each frame also stores a cloned buffer in mFrameMap under mIndex. The result callback removes only the entry whose index matches. Per the comment there, entries whose results were skipped as stale stay in the map, so it leaks.

For teardown, I keep the existing removeCallbacksAndMessages(null). Then I post destroyAlgInterface to mAIHandler before quitSafely, so the release runs on the AI thread after the current job and before the looper exits. quitSafely still drains messages that are already due, and my post is due immediately, so the destroy does run. When there is no AI thread, I call destroyAlgInterface directly as before. I also make destroyAlgInterface synchronized. That is cheap protection in case another path still reaches it from a different thread. It is probably worth checking whether the result callback touches mAlgInterface under the same lock.

For the buffer, I reallocate whenever the capacity is smaller than the new frame needs. Smaller frames keep the larger buffer. Whatever writes into and reads from mByteBuffer probably needs a look to confirm it uses the frame's dimensions rather than the capacity, in case stale bytes remain past the end of a smaller frame.

For the map, I clear mFrameMap right before storing each new frame. That keeps at most one entry. It holds up only if results for an older index are no longer wanted once a newer frame has been submitted; the existing handling of stale results already skips them, so this fits. If a result arrives after a clear, containsKey fails and mOrignBuffer stays unchanged. Tests should check three things: the map never holds more than one entry; a frame larger than the first one gets a buffer big enough for it; and release never destroys the algorithm while runAlg is still executing.